Sharing a frame to a third party crashes for tall images. The bitmap is resized to the configured height, then cropped to 1.5 times the configured width. When the resized image is narrower than that, the crop throws IllegalArgumentException. For example, a 720x1280 frame with the usual settings fails. Sharing should work for any frame shape, and the shared image should keep the same crop size and keep its aspect ratio.

Right now the code computes both heightScale and widthScale, but it only uses heightScale. It scales both axes by it and then crops a region (int)(m_nWidth * 1.5) wide and m_nHeight tall from the top-left of dstbmp. Nothing checks that the scaled width can hold that crop. For 720x1280 with m_nHeight 640, the scale is 0.5 and the result is 360x640. That is narrower than the crop width whenever 1.5 * m_nWidth exceeds 360, and with m_nWidth 360 the crop is 540 wide, so createBitmap throws.

I could clamp the crop width to dstbmp's width, but that changes the output size the share target gets. Instead I take the larger of heightScale and widthScale * 1.5 as one uniform scale. The image stays undistorted and always covers both crop dimensions. The 720x1280 case then scales by 0.75 to 540x960, and the same crop fits. Wide frames keep using heightScale as before. One thing I still need to check is float rounding in the matrix scale: the scaled width could come out a pixel short when the width term wins. A test should cover a tall portrait frame and a wide landscape frame. In both, the crop should not throw and rotaBitmap should be (int)(m_nWidth * 1.5) by m_nHeight.